The cart line model in com.evravex.wireless.service is being renamed to OrderInfo, and the cart activity still refers to it by its old name, CartLine. Since the class, CartActionListener and the cart adapter with its click listeners all move to the new name, the cart screen no longer compiles. The screen should build again and behave exactly as it does today: loading cart lines, ticking and unticking them, showing the total of the ticked lines, and submitting their record ids.

Today the cart activity imports CartLine and builds one per entry of the "list" array, filling in rec_id, goods_id, title and the other fields. It casts elements of checkedPrograms back to CartLine in showTotal, to add up getPrice, and in the cart_submit handler, to build a comma-separated string of getRecId values. It also overrides onProgramAction(CartLine) from CartActionListener. The model class is now OrderInfo with the same package and getters, and the listener interface declares onProgramAction(OrderInfo). So the override no longer matches anything, and the import and casts point at a type that is gone.

The fix is a straight rename inside this activity: the import, the construction in the load loop, both casts, and the onProgramAction parameter. I can't keep the old name alive by having CartLine extend the new class, because the class is declared final, and Java has no type alias. A plain rename is also what the adapter and its ChooseShop, ShopLayout and ProgramStatus click listeners now expect. ProgramCartAdapter casts every list element to OrderInfo, so the objects this activity creates have to be of that type, or the adapter's cast throws when rows are drawn.

Behaviour should not move. checkedPrograms.contains and remove rely on whatever equality the model class has, which the rename doesn't touch. The total still comes from TextFormatUtils.formatYuan, and the recIds string still ends in a trailing comma, with the empty check before any toast. I still need to look for other references to CartLine elsewhere in the project. A check should load a cart, tick two lines and confirm that the total equals their summed prices and that submit sends both rec ids.